The brain-news list fragment has three problems. When a load-more request fails, the next load-more skips a page, because the page counter has already been advanced. When the user switches away from the tab, only one row's swipe menu is closed, so other rows can be left open. After a message is deleted, the row removed from the list is chosen by the position saved at tap time, so the wrong row can disappear if the list changed while the request was in flight. Paging, swipe menus and deletion should all behave correctly.

In the error callback of the list request, the fragment ends both refreshing and loading-more and shows the network-error toast. It does not touch mPageNo. The load-more path probably increments mPageNo before sending the request, so after a failure the next attempt asks for the page after the one that failed. The fix is to decrement mPageNo in the error path, but only when ispull is false, meaning a load-more started the request. A pull-to-refresh presumably resets the page to the first one, and decrementing in that case would drive the counter wrong. A guard like mPageNo > 1 could also work, but ispull states the intent directly. The same flag is used in the school activity, so the two screens stay consistent. I still need to confirm that ispull is set before each request goes out.

setUserVisibleHint currently calls mSwipeLayout.close(). mSwipeLayout is just the last row the adapter bound, so every other open row stays open. I'll walk the list view's visible children instead, look up R.id.news_info_swipe_layout in each one, and close any that are found. I check mLv for null because this callback can run before the view exists. I also check each lookup for null in case some rows don't contain that layout. Off-screen rows aren't children of the list view, but they probably get reset when they are rebound.

For deletion, the success handler calls mList.remove(mCurrentPosition). If the list was refreshed or extended between the tap and the response, that index can point to a different item or even be out of bounds. I'll make pushId final so the callback can capture it. Then I'll scan mList, remove the first entry whose pushId matches using TextUtils.equals (which handles nulls), and stop. If no entry matches, for example because a refresh already dropped it, nothing is removed and notifyDataSetChanged is harmless. The server message is still shown as before.

Tests should cover three cases. A failed load-more followed by a retry should request the same page, and a failed refresh should leave the counter alone. Hiding the fragment should close every visible open swipe row. A delete whose response arrives after the list was reordered should remove the row with the matching pushId and no other.